The item providers in the media adapters extend BaseItemProvider as a raw type. Their convert methods take an Object and cast it to the bean by hand. Each provider should declare the item type its adapter holds, so binding is type-checked and needs no casts.

Today ScreenVideoTimedProvider extends the raw, fully qualified com.chad.library.adapter.base.provider.BaseItemProvider. Its convert(BaseViewHolder, Object) casts the argument to ScreenBean before it loads the thumbnail with Glide and fills the time label. The adapter itself is already StkProviderMultiAdapter<ScreenBean>, so the provider's item type is known. The raw base class only hides that type, and a wrong item would surface only as a ClassCastException at bind time. I'll import BaseItemProvider, extend BaseItemProvider<ScreenBean>, and change the convert signature to take ScreenBean data directly. The body keeps using data as before, so the loading and labeling logic stays the same.

A cast helper or an instanceof guard in each provider would only move the problem around. Parameterizing the base class lets the compiler check it. The same pattern repeats across the sibling adapters: audio, video, format, link play, pic and album select. Each gets its own bean type, and ScreenPicProvider uses String. The whole set should change together. A compile of the project should pin this down, together with a quick check that the lists still bind and render.